In the location fetcher, the loops that notify waiting receivers use a throwaway one-letter variable. This makes the callback paths harder to read. The loop variable should have a name that says what it holds. The change is about readability only, and behaviour must stay exactly the same.

In LocationFetcher there are two places that hand a result to every waiting LocationReceiver and then clear the list. One is in the location callback, where the fetched result goes out. The other is the permission-denied branch, reached when grantResults is empty or its first entry is not PERMISSION_GRANTED, where null goes out. Both loops call the element `x`, which tells a reader nothing. I'm renaming it to `receiver` so it matches the element type and the collection name. The same kind of cleanup is being done in other classes too, such as `st` becoming `gisResults`.

This is a local rename only. The order of calls, the null passed on denial, the `!receivers.isEmpty()` guard and the `receivers.clear()` after each loop all stay as they are. No tests need new assertions. Existing behaviour should still show every queued receiver getting the result, or null on denial, exactly once, and the list being emptied afterwards.